The URL parameter helpers in FormatUtils use vague local and parameter names such as paramSegment, paramValues and paramKV. These names hide what each value holds: the query string, the list of key=value pairs, and a single pair. The same cleanup is happening across the shop screens and callbacks. I want clearer names here so the parsing is easier to read and review. Behaviour must not change.

The extraction code takes params[1] as the text after the split point, checks that it is non-empty, and checks that it contains the wanted param. It then splits that text on "&" and hands the pieces to findParamValue. Inside findParamValue, each piece that contains findParam is split on "=", and the first piece that has at least two tokens and a non-null second token gives the value. The current names describe none of this. "paramSegment" is really the query string, "paramValues" holds whole key=value pairs rather than values, and "paramKV" is a single pair. I'm renaming them to query, pairs and pair. The public findParamValue keeps its signature apart from the parameter name, so its callers don't need to change. valueToken and findParam keep their names because they already read fine.

This is a rename only, and the point is to leave the quirks exactly as they are. The contains checks are substring matches, not key equality. A pair with a missing value is skipped. The null and empty checks on the split result are redundant, but they stay. No test should change its expectations. Existing or new tests should pin down the same outputs as before: a missing query, a param absent from the query, a pair without "=", and the first-match-wins behaviour.